The web page router interceptor works through calls that are hard to read: opaque single-letter methods on an unclearly named router class to build the web postcard, and on the config-updated live data to watch for login completion. It should use the router's public launcher API and readable LiveData observe and remove calls. Behaviour stays the same, and the code becomes maintainable alongside the other files being cleaned up.

Right now, when opening a web route, the interceptor builds its postcard with `d5.a_2.c().a("/web/Default")` and then `withString("url", realRoute)`. In the login-needed branch it calls `loginIfNeeded()`, subscribes to `ConfigCenter.getConfigUpdated().g(...)` with an `Observer<Boolean>`, and later unsubscribes itself with `.k(this)`. Nobody can tell from those names what they do, and they tie this file to an unclear name. I'll replace the builder with `ARouter.getInstance().build("/web/Default")` and import ARouter. For the config part I'll use the `configUpdated` property with `observeForever` and `removeObserver(this)`. I'll also widen the observer type to `Observer<Boolean?>`, which matches the nullable `onChanged` parameter that is already checked against null.

`observeForever` has no lifecycle, so the observer has to remove itself. That only happens once `isLogin` is true. If login never succeeds, the observer stays attached, just as it does today. I should still confirm that ConfigCenter exposes `configUpdated` as LiveData. A test should check that the postcard carries the `url` extra and that the observer detaches after a true emission.